The storage detail adapter no longer builds against the updated shared adapter base, whose item list can't be replaced wholesale anymore, or against the renamed image-preview click listeners. The storage detail page must keep its behaviour: a banner image and one picture row per warehouse picture, each opening a preview when tapped, and a single empty-hint row when there are no pictures.

Right now the detail setter reassigns `data` to either `listOf("")` or `details.warehousePictureList`. That single empty string is what `convert` turns into the empty hint. The base adapter's `data` is probably now a fixed mutable list, so reassignment no longer compiles. The dashboard tools adapter hits the same thing with its fixed entries and fills the list with `addAll` instead. I'll do the same here: clear the adapter's own list, then add either the placeholder or the pictures. Clearing first matters because the setter can run more than once, and appending alone would pile old pictures on top of new ones. Copying into the adapter-owned list also means the adapter stops holding a reference to the entity's list.

The banner and picture click handlers point at `BannerImageClickListener` and `PictureClickListener`. I'm switching them to `GalleryPreviewClickListener` and `ImagePreviewClickListener`, with the same `(this, position, holder)` arguments. Those classes still need a look to confirm they take that signature. I also need to check whether callers of the setter refresh the view afterwards, since nothing in the setter itself notifies. A test should pin down three things: an empty or missing picture list yields exactly one blank item, a non-empty list yields one item per picture, and setting details twice gives only the second list.